Adapter names across the episode and show fragments are confusing. The adapter field is called "sm", the Dailymotion fragment's adapter class is named after YouTube, and classes that hold shows or entries are named after channels. Rename them to match what they hold, so the code is easier to read and maintain.

In EpisodeFragment the GridView's adapter lives in a field called sm. It is assigned an EpisodeYoutubeAdapter in the view setup, handed to gd.setAdapter, and later gets notifyDataSetChanged once the AsyncTask finishes adding items. The name sm tells a reader nothing. The sibling fragments have worse problems. DailyEpisodeFragment declares its own inner EpisodeYoutubeAdapter even though it holds DailymotionFeed items. ShowsFragment and TestFragment each have a ChannelAdapter that holds Show and YoutubeEntry items. ShowsFragment even carries a comment apologizing for the misleading name.

In this file I only rename sm to adapter and update the assignment, the setAdapter call and the notify call. Its EpisodeYoutubeAdapter really does hold YouTube items, so that class name stays. Elsewhere I rename to EpisodeDailymotionAdapter, ShowAdapter and EntryAdapter, along with their holder classes, and update the cast in the Dailymotion onPostExecute. This is a pure rename with no behavior change, so a successful compile plus a quick check that each grid still fills is enough.